The /op safeguard tells the executor the target was given governor even when RankCommand refuses the promotion. The namespaced /minecraft:op skips the safeguard, and /banlist gets logged as a ban. Messages and interception should match what actually happens.

Today onCommand only intercepts messages that start with "/op ", so "/minecraft:op " goes straight through. It calls RankCommand.promote(executor, target, "governor") and then always sends given-governor, but promote returns void. Every refusal in handleRankChange (console sender, missing permission, offline target, LuckPerms load failure, equal or higher rank, invalid rank, rank too high, not a promotion, not a demotion) just returns. The caller can't tell a refusal from a success. I'll make handleRankChange and promote return a boolean, false on each early exit. The success path then needs to return true, which I still have to check. onCommand only sends given-governor when that value is true. setOp(false), the pending override and the warn/tip messages still run either way. Excluding "/banlist" from the "/ban" prefix check stops list views from being logged.

In the test I'll put Dan directly into governor and run "Al /prom Dan", then check that "show Dan" still reports governor. That pins down that a shortened command doesn't change a rank. The existing "Cy /op Bo" case must still leave Bo at default with no "moted Bo" output.